The adapter base classes report status with bare integers such as 0, 10900, 10901, 11300, 10500 and 10002. Readers can't tell what these numbers mean without hunting for documentation. A typo in any of them would go unnoticed. The codes should come from the project's single return-code definition, so each result is named and stays consistent across the MSR, smart card, info, contactless and KMS adapters. The numeric values callers receive must not change.

In the MSR base class, the raw track read starts its result at 0. It returns 10901 when Read() gives null and 10900 when any non-Gedi exception is caught. getLastErrorsRaw also starts at 0. GediException already carries an error code whose value comes from getErrorCode().getValue(), so a named return enumeration clearly exists. The adapters simply don't use it for their own fallback codes. I'll import GEDI_e_Ret and replace each literal with its constant's getValue(): OK for 0, MSR_NO_DATA for 10901, MSR_ERROR for 10900. The smart card base gets SMART_ERROR for 11300, the info base gets INFO_ERROR for 10500, and the contactless and KMS stubs get NOT_SUPPORTED for 10002. The 12202 thrown in the service bridge becomes KMS_FACTORY_ERROR, passed to the GediException constructor directly.

I'm deliberately keeping the int-returning signatures and the try/catch shape. Only the source of each number changes, so callers see identical results. The comments that cite the numbers (10901, 10900, 11300, 10500, 10002) can stay, since the values don't move.

The risk is a mismatch between a constant and the literal it replaces. Those enum values still need a look, and the enum may need the MSR, SMART, INFO and KMS entries if they're missing. A test should pin down that a null read returns 10901, that an unexpected exception returns 10900 for MSR and 11300 for smart card, that the info fallback returns 10500, that the stubs return 10002, and that a successful read returns 0.